Daily reminders don't get scheduled when the device's language is something like Korean, which has its own words for AM and PM. The app's times are written as "09:00 AM" / "09:00 PM", so these users get no reminders. Scheduling should work the same whatever the device's language.

The reminder helpers getRandomReminderTime and getRandomTimesWithEqualSpacing parse strings with the pattern "dd-MM-yyyy hh:mm a" using SimpleDateFormat and Locale.getDefault(). The "a" field matches AM/PM markers in the formatter's locale. Under a locale like Korean, the literal "AM"/"PM" the app produces likely fail to parse, so scheduleDailyNotification throws or schedules nothing. The times are stored in one fixed English format, so the parser should use a fixed locale, Locale.US, in both helpers. I don't want to make the stored strings follow the device locale, because then a change of language would break times saved earlier.

In SettingsTest, I'll switch the default locale to Locale.KOREA, call scheduleDailyNotification("09:00 AM", "09:00 PM", 1), and restore the previous locale in a finally block so other tests aren't affected. The test checks that exactly one reminder is scheduled and that it falls between 9·60 and 21·60 minutes. That guards both the AM and PM parsing.